LaneGuideView works, but its calls into the Compose runtime go through short names whose meaning is unclear, so nobody can tell at a glance which call checks for changes, which tests skipping, or which opens or closes a group or remembered slot. The sibling views (RoadCategoryView, TrafficTextRoadView and the header content) are moving to the descriptive Compose API names in the same pass. LaneGuideView should match them, so the lane guide composable can be read, reviewed and debugged with confidence while its behaviour stays exactly the same.

Today LaneGuideView builds a dirty mask from changed. It sets 4 or 2 depending on whether the composer reports viewModel as changed. It checks the modifier only when the caller left the 0x30 bits at zero, adding 32 or 16. It skips the body when the mask ANDed with 0x13 equals 18 and the composer says it may skip. Otherwise it gets the inflater context and opens a replaceable group. It compares context and viewModel, reads the remembered slot, and rebuilds TurnByTurnViewFactory only when an input changed or the slot holds the empty sentinel. Then it closes the group, hands the factory to the view-interop call, and ends the restart group before wiring LaneGuideViewRestart. Every runtime call in that flow uses an unclear short name: y, J, h, D, K, v, o, T(false), V, and a_2.a_3.a for the sentinel.

I am mapping each one to its Compose meaning: changed, changedInstance, skipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, endRestartGroup and Composer.Empty. The parameter types become Modifier and Composer. I am using the same mapping the other views use, so the names agree across the package. A local helper or typealias would leave the runtime contract hidden, so I am not using one. The logic has to stay byte-for-byte equivalent. That means I keep the non-short-circuit `or` between the two changed checks so both slots are still consumed, and I keep the 0x13 mask, the 18 comparison and the conditional modifier check.

A few names are still unclear and I leave them as they are for now: the g call that starts the composer, the viewinterop a_2.a call, and scope.d. They probably need a look later. The key check is that everything compiles against the renamed types. Beyond that, a test should pin down three things: the body is skipped when only stable inputs are passed, the factory is reused across recompositions with the same context and viewModel, and the factory is rebuilt when the viewModel changes.